The photograph screen's activity is hard to read. Almost every view lookup is wrapped in a cast to a specific widget type, even where only plain view methods like visibility or click listeners are used. The camera controller is null-checked again right after a guard has already returned, or in a branch that can only run when it is set. The touch handler compares the action against a bare 0. I want it tidied so each step says what it means, with no change in behaviour: the same visibility, the same prompts, and the same camera start, focus and release.

Right now the activity calls getCachedView for every widget and casts the result each time: to TextureView, QMUIAlphaImageButton, TextView, CameraFocusView or QMUITopBarLayout. Most of these calls then only use setVisibility, setOnClickListener, setOnTouchListener, getWidth or getHeight, which all live on View. Since getCachedView probably returns View already, those casts add nothing but noise and two imports, TextView and QMUIAlphaImageButton, that exist only to support them. The casts that do matter are the ones that reach subtype behaviour: passing the texture view into the CameraController constructor, and calling startFocus and finishFocus on CameraFocusView. Those I keep.

The null checks have the same problem. In the capture click handler the method returns early when there is no controller, and then it checks cameraController != null again before takePhoto. The switch handler shows the "请先授权" tip and returns, then checks again before switchCamera. In onPreviewTouch the focus call sits in the else branch of an if on cameraController == null, yet it is wrapped in yet another non-null check. Because all of this runs on the main thread, nothing can null the field between the guard and the call. So the inner checks are dead, and removing them lets the guard read as the single rule. The teardown at the end of the activity also checks the controller twice in a row, once for stop and once for release. I fold those into one block that calls stop and then release, keeping that order.

I considered the other direction, keeping the inner checks and dropping the early returns. That would lose the tip, which the comments describe as the intended response when no controller exists. Keeping the guards is the right choice. I also considered adding typed fields for each view instead of looking them up. That would be a larger structural change than this cleanup needs, and getCachedView already covers the lookup.

In the touch handler the literal 0 becomes MotionEvent.ACTION_DOWN. The values are equal, so behaviour does not change, and I update the comment that explains the literal. I keep getAction rather than switching to getActionMasked. Multi-touch pointer-down events encode an index in the high bits and would not equal ACTION_DOWN under either form, so switching would be a separate decision. The handler still returns true for every event, as before. The focus width and height now come from the uncast view, which gives the same values.

For the top bar tip in onCameraError, showTip probably accepts a View, so the QMUITopBarLayout cast can go. The QMUITopBarLayout import stays in case other code in the file uses it; I still need to check that. I also need to confirm that no remaining line uses TextView or QMUIAlphaImageButton before I drop their imports.

A test should pin down that behaviour is unchanged. With permission granted, the texture view and capture button become visible, the start button and permission hint become hidden, and a controller starts. Without permission, the start button and hint are visible. Capture and switch without a controller show the tip and make no controller call. A touch starts focus only on ACTION_DOWN and always returns true. Destroy calls stop and then release when a controller exists, and does nothing when none was ever created.